On the beneficiaries screen, the add-primary and add-contingent buttons open the add form flagged as editable rather than as adding. The form should come up empty, as a fresh add with the SSN field open for typing. The list's edit button also does nothing; it should toggle the list's edit mode.

Right now navigateAddPrimary and navigateAddContingent each call setSaving (false for primary, true for contingent) and then setEditable(true) on the view model before going to add_beneficiary_fragment with a null beneficiary argument. Editable is the state for changing an existing beneficiary, so it is the wrong signal for a new entry. The form should start empty, with the SSN field focusable. I'll call setAdding(true) in both places so the form knows it is in add mode. The setSaving calls and the navigation arguments stay as they are. I still need to check how the form reads the adding flag and whether editable needs resetting when a row's edit is opened afterwards.

The editButton click listener has an empty body. I'll have it flip editMode on the beneficiary adapter and call notifyDataSetChanged so the rows redraw. A full refresh is simple and fine for a short list. The null-safe call covers the case where there is no adapter yet. Tests should check that the add button opens a form with empty first and last names and a focusable SSN field, and that a row's menu Edit opens that beneficiary in the form.